Pressing the mail-check button in the SO mail review section does not reliably leave the reviewer with the fetched mails in the list and a clear message about what the scan found. The check should fill the review list and report its outcome, so reviewers can act on incoming SO mails right away.

Right now the check button sets a "Checking mails…" message and hands `loadMails(it)` to `runAction`, which manages `busy` and error messages. Nothing in that path writes into `items` or replaces the waiting text with a result, so the list probably never updates from the scan. I want the same scan-and-report behaviour used elsewhere, through a shared action that takes a message state and a list state. That means `SoMailReviewSection` has to expose its list as a `MutableState`. So I keep `itemsState` from `remember` and delegate `items` to it, which leaves the rest of the composable unchanged.

The shared action writes its message into a state, not the `msg` setter. So I give it a throwaway `mutableStateOf("")` and copy its value into `msg` afterwards. That copy happens only if the action returns normally. If it throws, `runAction`'s error handling should still report the failure and clear `busy`, which I need to check. The adapter ignores its first argument and passes only the token to `loadMails`. A test should check that a successful scan fills `items`, that `msg` ends up with the action's summary and not the "Checking mails…" text, and that `busy` goes back to false.